The ammunition and accessory lists name their row-id lookup getItemId3 and their current-order accessor getSortOrder3. These names are unclear, and the base list class carries two row-id methods that each call the other. If a subclass overrides neither, they recurse until the stack overflows. I want one clearly named row-id method that every list must implement, and a descriptive name for the current sort order.

At the moment ItemListFragment defines getItemIdAt to return getItemId3, and getItemId3 to return getItemIdAt. Each list is expected to override one of them. Nothing enforces that, so a list that forgets overflows the stack at runtime and does not fail at compile time. The SortListener interface then requires getItemId3 and getSortOrder3 from the ammunition and accessory fragments. I plan to make getItemIdAt abstract in the base class and drop getItemId3 from it. That turns the "override one of two" convention into a compile-time requirement and removes the mutual recursion. I am not keeping an alias, because an alias is exactly what allowed the loop.

In SortListener I rename the two methods to getItemIdAt and getCurrentSortOrder and update its doc comment. In AmmoListFragment and AccessoryListFragment I rename the overrides, the field doc comments that mention getItemId3, and the call in AmmoListFragment's getItemCount that passes the sort order into getIds. Any other list subclass that still overrides only getItemId3 stops compiling, so each one needs checking. Any caller of getItemId3 or getSortOrder3 elsewhere also needs a look. A test should confirm that both fragments return the id at a given position from their current id list.